The generated response adapters for our fragments, including the one for EmptyStateProEstimateItem, do not build against the GraphQL client runtime we actually ship. They import from packages named `dc` and `zb`, whose meaning is unclear, and call members like `Adapters.b`, `writer.I0` and `reader.j()` that nobody can read or look up. Some sibling adapters already use `writer.name` while this one does not. I want every adapter to compile against the standard Apollo runtime API and keep its current JSON reading and writing behaviour, so the module builds and the code can be maintained.

Right now this adapter reads the three optional fields, avatarColor, lineItemColor and priceIcon, by index through `reader.selectName(RESPONSE_NAMES)`. Each value goes through a wrapper built by `Adapters.b(...)`. For priceIcon that wrapper sits around `Adapters.obj(PriceIcon, true)`. On the write side it emits each key with `writer.I0(...)` and then the value through the same wrappers. The nested PriceIcon adapter reads `__typename` with `Adapters.StringAdapter`, calls `reader.j()`, and hands the same reader to `FormattedTextImpl_ResponseAdapter.FormattedText`. When writing, it puts `__typename` first and then lets FormattedText write its fields flat into the same object.

The problem is that these names come from packages `dc` and `zb`, and where they come from is unclear. The member names say nothing about what they do. From the way they are used I can infer the meanings. `Adapters.b` wraps an adapter so that it accepts null, because all three fields are optional. `Adapters.obj(x, true)` is the buffered object adapter. `writer.I0` emits a field name, which matches the `writer.name` calls in ContactedProCardHeader. `reader.j()` has to be a rewind, because the comment says the FormattedText fields sit beside `__typename` in the same JSON object, so the reader must go back to the start of it. Sibling files are already partly migrated and use `Adapters.nullable` and `writer.name`, so the codebase is inconsistent as well as unbuildable.

I want to target `com.apollographql.apollo3.api` directly. I will import `JsonReader` and `JsonWriter` from its json subpackage and use `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` from the root. I could keep an `Adapters` facade and only rename its members, but the other adapters are being moved to the constructor and object style at the same time. Using the library types directly removes a layer that nothing else needs and makes every file read the same. The mapping is one-to-one. `Adapters.b` becomes `NullableAdapter`, `Adapters.obj(..., true)` becomes `ObjectAdapter(..., true)`, `writer.I0` becomes `writer.name`, `reader.j()` becomes `reader.rewind()`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`.

I need to keep the behaviour identical. The order of RESPONSE_NAMES and the branch indices stays as it is, and any other index still breaks the loop. The `true` argument to ObjectAdapter has to stay, because the nested PriceIcon adapter rewinds and reads the object twice, and that only works on a buffered reader. Nullability has to wrap the object adapter from the outside, so a JSON null for priceIcon gives null and never reaches PriceIcon. On write, all three keys are still emitted even when their values are null. No name call comes before the FormattedText write, so its fields stay flat next to `__typename`.

Beyond this file, the same import and call swap has to happen in every adapter that still imports from `dc` or `zb`. That includes ContactedProCardHeader, ProListQuestionTip and BudgetSpendWarningBanner, and probably more. BudgetSpendWarningBanner also uses `Adapters.i` for `dismissalToken`. Judging from its new imports, that probably maps to `NullableStringAdapter`, but I should confirm it against how the field is declared. I should also check that no other file still depends on the old packages, so they can go away.

A test should round-trip an EmptyStateProEstimateItem through fromJson and toJson. It should cover all fields present, each field null, and keys missing entirely, with missing keys ending as null. For priceIcon, it should check that the FormattedText fields are read from and written beside `__typename` at the same level, and not nested under their own key. It should also check that a PriceIcon object without `__typename` still fails the way it does today.